The resource manager class is called ResourceManager2. The name says nothing about what the class does, and the trailing "2" suggests an older copy exists somewhere. It should be renamed to ResourceOperationManager so callers and readers can tell its job from its name. Behaviour must not change.

ResourceManager2 is a singleton reached through getInstance(). It runs moves, renames, updates, deletes and list loads through small Runnable tasks. OperationTask is the base for the operation tasks. It holds a reference to the manager, the URL, an optional MultipartEntity and a ResourceManager2.OperationCallback, and its class comment names ResourceManager2 too. The name carries no meaning. I want a plain rename to ResourceOperationManager. I am not adding a second class or an alias, because that would leave the "2" name around. Nothing else about the tasks changes, including the field set and the constructor order.

Every place that uses the type has to follow: OperationTask's field, constructor and Javadoc, and its subclasses MoveTask, RenameTask, UpdateTask, SingleDeleteTask, RemoveTask and BatchDeleteTask. LoadTask also needs updating, including the LoadListener loop and its mention of parseResourceList. Nested types like OperationCallback and LoadListener keep their names under the new outer class. Anything that still refers to the old name probably needs a look, such as other callers or registrations. The existing test moves to ResourceOperationManagerTest, changed only in the class name. It should still pin the tree building, findResource and getRootResource, and check that nothing happens unless the user is signed in.